The transfer screen no longer builds. The model, networking and utility classes it uses, and the app's resource names, have been renamed across the project, but this activity still refers to the old types, methods, layout ids and extension arrays. It must compile again against the current names while behaving as before. Finished tasks should still open with the right viewer, local files should still open the same way, and deleting selected transfers should still cancel them and notify the device. It matters because the transfer screen is the main way users see and open their transfers.

Today the activity refers to names that the rest of the project no longer provides. It types tasks as TaskRecord and reads getState(). It builds a TransferController and calls cancelTransfers. It copies remote files with SmbHelper.copyToLocal, watches the copies with LocalCopyObserver, and builds stream URLs with fileUtil.toStreamUrl. It sizes the tab indicator with DialogUtil.dip2px. On TransferItem it calls isSelected, cancel and clearProgress. It also looks up resources such as R.id.first_tab, R.layout-local list ids like download_list, and extension arrays such as R.array.audio, music, video and excel. HomeActivity already uses Job, the storage package's R, and SmbHelper's share-root constant, so this file is now the one that breaks the build.

The fix is to point every reference at its current name rather than to add compatibility shims. The static runningTasks and finishedTasks become List<Job>, and pageViews becomes ArrayList<View>. openTask takes a Job and checks getStatus() against "finished". Deletion uses MessageSender.sendCancelList. TransferItem has no single cancel or clearProgress any more, so I spell each one out. Cancel becomes markFinished followed by markStopped. Clearing progress becomes setBytesDone(0) and setSpeed(0). I import com.elrolia.storage.R explicitly so that the resource ids resolve to the renamed ones.

The extension arrays need the most care. The resource set now uses names like image_extensions, audio_extensions, video_extensions, text_extensions, doc_extensions, pdf_extensions, ppt_extensions, xls_extensions and java_extensions. I map each lookup in openTask and openFile onto these. Some pairings look unclear, though. image_extensions feeds the audio intent, pdf_extensions feeds the PowerPoint intent, ppt_extensions feeds the Excel intent, and xls_extensions feeds the Word intent. Before I trust that routing, I still need to check what each array actually contains against the intent its branch launches. The same goes for the view ids. The three tab buttons become radio_upload, radio_download and radio_share, and the lists become list_task_upload, list_task_download and list_task_share. topBar is cast to LinearLayout from R.id.btn_edit, so I need to check the layout to be sure that view really is a LinearLayout.

There is one real behaviour difference. In the compressed-file branch of openTask, the observer used to receive "file://" plus the path, while every other branch passed the plain path. With FileDeleteObserver I pass the plain local path there too, which matches the rest. A file observer probably needs a filesystem path, not a URI. The intent for that branch still gets the "file://" form.

The deletion flow otherwise keeps its shape. scanEnabled stays true throughout. Each map is locked on its own in turn. Keys are copied before iteration, and lists are walked from the end so that removing an entry does not shift ones not yet visited. An item with the first status is stopped, its byte count and speed are zeroed, and it stays in the list. An item with the second status is stopped and removed. Other selected items are just removed. Only stopped items go to sendCancelList, per key, and only when there are any. A key leaves the map only when its list is empty. I also need to check that the ordering markFinished then markStopped gives the same result that cancel gave.

For tests, the first gate is that the project compiles. After that, opening a finished task of each file type should launch the expected intent, and a non-finished task or an unknown mode should do nothing. For deletion, with mixed statuses across one key, the first-status item should remain with zero bytes and speed, the second-status item should be gone, exactly those stopped items should be sent for that key, and the key should survive while its list is non-empty. Finally, tapping each tab should move the pager to page 0, 1 or 2.